Several activities and services still wrap `findViewById` results and other assignments in explicit casts that are now redundant, and they clutter the code and produce lint warnings. The goal is to remove those casts in `ShowDownloadFileActivity` and the related classes without changing behaviour.

In `onCreate`, `ShowDownloadFileActivity` currently casts the results of `findViewById` to `ProgressBar` and `TextView`. It looks up IDs by name through `MResource.getIdByName`. When `findViewById` is generic, which is probably the case with the compile SDK in use here, the target type is inferred from the assignment. That makes both casts redundant. Dropping them makes the lines shorter and clears the lint warnings. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

The same cleanup applies in the other places. In `ShowPhotoViewPagerActivity`, the view pager and progress bar lookups drop their casts. In `CloudPushService`, `mContext = (Context) this` becomes a plain assignment. In `HTTPPersistentConnection`, the `(SSLSocket)` cast on `createSocket()` goes away, which leaves the `SSLSocket` import unused, so I remove it too. Before dropping that cast, I need to check the declared type of `socket` so that plain `Socket` still compiles. There is no new logic to test, so a clean build and a check that the screens still open are enough.